The exception reporter leaks resources and can create more than one instance. Each time it posts an exception report, it opens an HTTP connection and an output stream and never closes either, even when the request fails. Under repeated errors, that can exhaust sockets or file handles. Separately, two threads calling getInstance at the same moment can each build their own reporter thread. The goal is that every report releases its stream and connection whatever happens, and that only one shared reporter ever exists.

Right now postException declares the HttpURLConnection inside the try block. It writes the JSON bytes straight to connection.getOutputStream() and keeps no reference to the stream. It then reads the response code, and the catch on Throwable swallows any failure. Nothing closes the stream or disconnects the connection. That is true on the success path too, and even more so when an exception fires halfway through. I'll move the connection variable out of the try so a finally block can call disconnect() when the variable isn't null. I'll keep the stream in a local variable and close it in its own try/finally around the write. I'm not using try-with-resources because I can't be sure what language level the build targets, and an explicit finally fits the existing style. Errors stay swallowed, as they are now, because this reporter must never throw into the host app.

getInstance has the outer null check and a synchronized block, but it never checks again inside the lock. Two callers can both see null, queue up on the lock, and each build an ExceptionReporter named "singular_exception_reporter". I'll add the inner check and return the existing instance if one is already there. I'll also make the instance field volatile, because double-checked locking isn't reliable without it: another thread could see the reference before the object is fully built.

For tests, I want a failing write or a failing response to still leave the connection disconnected. A mock or local server that drops the connection would show this. I also want concurrent getInstance calls to all return the same object.